The logging module's app callback still uses the old lifecycle hooks (app create/destroy, app start with a "first start" flag, main-process start). These no longer match the Application lifecycle steps the app now dispatches, so logging would not be opened, started or closed. Logging should follow attachBaseContext, onCreate and terminate, and run only in the main process.

Today LogAppCallback implements hooks named onAppCreate (empty), onAppDestroy (closes the appender when appenderOpened is set), onAppStart (calls LogStarter.start unless firstStart is false) and onMainProcessStart (in the main process, sets appenderOpened and installs an XLogWriter through LogManager). The callback contract is now IAppCallback, whose methods mirror Application itself: attachBaseContext and onCreate take a main-process flag, and onTerminate, onLowMemory and onTrimMemory follow. AppLifecycleDispatcher sorts the callbacks by getPriority, computes the flag once with ProcessChecker and passes it along. I map each old hook onto its Application counterpart instead of adding adapters. onMainProcessStart becomes attachBaseContext, onAppStart becomes onCreate, onAppDestroy becomes onTerminate, and the empty onAppCreate becomes an empty onLowMemory. The bodies and the priority stay the same.

The one change in meaning is the onCreate gate. It now checks mainProcess instead of firstStart, so LogStarter.start runs whenever the main process is created and never in other processes. Secondary processes never set appenderOpened, so onTerminate does nothing there. The comment that refers to onAppDestroy needs the new name. Tests should check both cases. In the main process, the writer is installed, the flag is set and LogStarter starts. In another process, none of that happens and terminate closes nothing.